The view bindings for ActShowLocation and similar screens look up their views through R.ViewIds rather than the standard R.id resource class. The ids need to resolve against the R.id class so the bindings compile and the container and title views bind correctly.

Right now ActShowLocation_ViewBinding binds mContainer as a RelativeLayout and m_tvTitle as a TextView by passing R.ViewIds.container and R.ViewIds.tv_mid to Utils.findRequiredViewAsType. Layout ids normally live in the nested R.id class, so R.ViewIds probably does not exist in the generated resources. If so, the binding would not compile. The fix is to use R.id.container and R.id.tv_mid and keep the field names, description strings and view types as they are.

I could add an alias class that forwards to R.id. The simpler fix is to name the standard class directly, and the sibling bindings (ActSurvey, FrgContactContent, ActCompanyDetail, ActModifyCompanyLogo and others) get the same rename. I should search the project for any remaining R.ViewIds references. A test should inflate the layout and check that both fields bind without findRequiredViewAsType throwing.